For fleets without driver ids (non-telematics customers), journey history offers driver groups and drivers to pick, and these are meaningless for such a fleet. Choosing "by driver group" or "individual drivers" should list and use the fleet's vehicle groups and vehicles instead.

The group picker decides what to list through byVehicle. Today byVehicle is true only when history.sortType is Journey_Sort_Type.Vehicle_Group, so a customer whose fleet has no driver ids still gets driver groups under the driver-group sort. I want to keep sortType as the user picked it and widen byVehicle so it is also true when core.IsTelematicsCustomer() is false. Rewriting sortType instead would probably leak into the sort picker and other screens. The class doc comment needs the same wording change.

The individuals picker needs the identical change so that individual drivers become vehicles. The request body in the driver selector has to follow too: under Driver_Group it should send device_groups rather than driver_groups for non-telematics customers. A test should log in as a multi-customer user, choose a fleet without driver ids, and check that vehicle group names and vehicle registrations are listed and that picking them returns those vehicles' journeys.